ShareActivity calls support-library APIs through unclear one-letter names: ab.a(true) on the action bar, and b(...) then a() on the fragment transaction. That hides what setup it does. It should use the readable AppCompat and fragment method names, like the other activities, so it is maintainable and builds against the published API.

ShareActivity sets its title and then calls ab.a(true) on the support action bar when it exists. For a new fragment, it copies values such as pageAmount onto the fragment and runs beginTransaction().b(R.id.fragment_container, fragment, "shareFragment").a(). From the context, these calls turn on the up affordance, put the fragment into the container under the "shareFragment" tag, and commit. So I map them to setDisplayHomeAsUpEnabled(true), replace(...) and commit(). TocActivity is being given the same mapping, so I keep the two consistent.

I keep the behavior as it is. The null check on the action bar stays, and so does the guard that only a new fragment gets these values. I use replace rather than add, and a plain commit rather than commitAllowingStateLoss, because that matches what TocActivity uses for its container. A check should confirm that the up arrow appears and that, after a rotation, exactly one fragment tagged "shareFragment" is present.